Paper-type checks across the question views, adapters and answer-card screens compare `Paper.getCurrentType()` against bare numbers such as 4 (questionnaire), 1 (practice) and 3 (exam), and status against 400. Readers have to learn or guess what each number means, and comments have to explain it. The checks should read by meaning, with no change in behaviour.

In the option-rendering view, radio buttons and checkboxes take a special branch when `Paper.getCurrentType() == 4`. That branch makes the control non-clickable and applies the state drawable from `getDrawable_StateDo2`. For checkboxes it also sets the `ebs_type_selector` background. The same literal 4 appears in the fill-blank view, the short-answer view, the blank adapter, the answer-card fragment, the pop window, the grid adapter and the question-list activity, and other literals such as 1, 3 and 400 sit next to it. The only thing that explains these numbers is scattered comments.

I plan to compare against named constants on `Paper` everywhere instead of adding a separate helper per type. That keeps each condition's shape identical and lets every site read the same way, so this file's two comparisons become `Paper.TYPE_QUESTIONNAIRE`. The constants must hold exactly the old values (4, 1, 3, 400), because any drift silently changes UI behaviour. A quick check should confirm that the questionnaire branch still disables the options, and I still need to look for other literal-4 comparisons elsewhere.